The Android exception pre-handler extends and implements the app's own coroutine context types (ContextElement, ExceptionHandler, CoroutineExceptionKey), not the kotlinx.coroutines ones they mirror. Because of that, the real coroutine machinery cannot pick it up as a CoroutineExceptionHandler or look it up by the standard key, and the rest of the codebase is moving to the genuine Kotlin library types. I want this handler to be a real kotlinx.coroutines exception handler element, registered under the library's standard handler key. It should keep behaving exactly as it does now: forward exceptions only on API 26 and 27, and do nothing on other levels.

Right now AndroidExceptionHandler extends ContextElement and implements ExceptionHandler from the app.coroutine packages. Its constructor passes CoroutineExceptionKey.INSTANCE. Its handleException takes the app's own CoroutineContext and declares IllegalAccessException and InvocationTargetException, because the cached pre-handler Method is called reflectively and those checked errors go straight to the caller. The other files are moving to the real Kotlin types as well (toIntOrNull, EnumEntries). So the fix is to base the class on AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. I would not adapt the app types or wrap them, because that keeps a parallel hierarchy that the library can never resolve by its key.

The catch is the signature. The Kotlin interface's handleException declares no checked exceptions, so Java will not let the override keep its throws clause. The invoke call still has to handle IllegalAccessException and InvocationTargetException. I'll catch both and rethrow them wrapped in a RuntimeException. That keeps "reflection errors propagate to the caller" true, just unchecked, and I'll update the comment to say so. I considered swallowing them, but that would quietly change the behaviour. Everything else stays as it is: the lazy lookup cached in _preHandler with `this` as the "not yet looked up" sentinel, the O <= SDK_INT < 28 gate, and turning a null or non-UncaughtExceptionHandler result into no call.

Anything that installs this handler or queries it by the old CoroutineExceptionKey probably needs updating too, and that still needs checking across the project. Tests should pin down that context[CoroutineExceptionHandler.Key] returns this instance. They should also check that nothing happens on API 25 or 28, that the pre-handler receives the thread and exception on 26 and 27, and that a failing invoke now reaches the caller as a RuntimeException carrying the original cause.